The add-medicine screen crashes when it opens without patient short info. A null guard exists for setting the item map, but the code reads the fields map again right after, unguarded. Afternoon submissions are also stamped with 12-hour times and no AM/PM marker, so 15:30 is recorded as 03:30. Both bugs should be fixed.

In AddZcyMedicineActivity, the setup code already checks `shortInfoEntity != null` before calling `itempatientMapitem.setMap`. The next statement then calls `shortInfoEntity.getFields()` directly to build `map1`, which throws a NullPointerException whenever the entity is missing. My fix is to fall back to an empty HashMap when the entity is null. The later lookups such as `map1.get("field_bd_identify")` then return null instead of crashing. I still need to check how the code below handles those null strings, for example the casts and any comparisons. Returning early would also avoid the crash, but it would skip the rest of the screen setup, so an empty map is the better choice.

On submit, the timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` means the 12-hour clock, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. Changing `hh` to `HH` gives a 24-hour value and keeps everything else the same, including the field name "time" and the device default time zone. A test should open the screen with a null entity and confirm it does not throw. It should also format a fixed date at 15:00 and check that the result shows "15".